The image-loading helper that clears Coil's caches and starts image requests is written against short, unclear names (`y.a`, `p.a_2`, `e.a_2`, `builder.c`, `imageLoader.d`). No one can tell what each call does without digging through the library. Two other problems come with this. The comment on cache removal names the wrong cache. The error handler builds a message and then drops it, so failed loads leave nothing in debug output. The helper should read in terms of Coil's public API, behave the same, and log its error message.

Today the cache-clearing path calls `y.a(context)` and then `a()` or `b()` on the result, and the request path sets builder fields by letter. Working backwards from how they are used, `y.a` is the singleton image loader, `a()` is its disk cache and `b()` is its memory cache. `e.a_2` is the request builder, and `c` and `d` are the data and target. `p.a_2(context).a()` builds a fresh loader, and `d(request)` enqueues. I want each of these spelled as `SingletonImageLoader.get`, `diskCache`, `memoryCache`, `ImageRequest.Builder`, `data`, `target`, `build`, `ImageLoader.Builder(...).build()` and `enqueue`. I want to keep the same order and conditions. Clearing still hits disk then memory. A null key still clears everything, and `useDefaultLoader` still picks the singleton over a newly built loader.

The comment beside the keyed removal says the disk cache entry goes through the `MemoryCache.Key` built with empty extras. The call it describes is on the memory cache, so I reword the comment to say memory cache. The catch block computes `message` and then only calls `BaseAppDelegate.isDebugMode()`, which throws the result away. I'll pass the message to `BaseAppDelegate.logDebug` with a "CoilUtil" tag instead. I still need to confirm that helper exists with that signature. Non-fatal reporting stays as it is.

This can't be done in this file alone. `ImageRequestConfig.applyTo` takes the builder type, and `ImageViewTarget` implements the target interface. Both use the same short names, so they have to move to `ImageRequest.Builder` and `Target` together with this file. Otherwise the types won't line up. Tests should pin down four things. A null key clears both caches. A non-null key removes the disk entry and the memory entry keyed with empty extras. The built request carries the path as data and the view target. The exception path records the non-fatal and emits the debug log.